In the Airtel balance inquiry screen, the SecuGen and Tatvik capture launchers were copied from the Mantra launcher. They still name their install check and capture intent after Mantra, even though they target the SecuGen and Tatvik packages. Anyone reading or debugging those methods is easily misled into thinking the wrong device is involved. Each launcher's local names should match the device it actually launches. Behaviour must stay exactly as it is today: same packages, components, action, PID options extra and request codes.

Today launchSecuGenService and launchTatvikService follow the same steps. Each calls UiHelper.isPackageInstalled with its own package, "com.secugen.rdservice" or "com.tatvik.bio.tmf20", and stores the result in a boolean called isMantraInstalled. If the package is installed, it builds an Intent called mantraIntent. It points that intent at the device's capture component ("com.secugen.rdservice.Capture" or "com.tatvik.bio.tmf20.RDMainActivity"), sets the action "in.gov.uidai.rdservice.fp.CAPTURE" and puts pidOptions under "PID_OPTIONS". It then starts it with startActivityForResult using SECUGEN_CAPTURE_REQUEST or TATVIK_CAPTURE_REQUEST. Otherwise it builds the "Get Service" AlertDialog. The doc comments already say "same pattern as the Mantra launcher", so the leftover names come from copying and were never adapted.

The fix is purely a rename of locals: isSecuGenInstalled and secuGenIntent in one method, isTatvikInstalled and tatvikIntent in the other. I considered pulling the three launchers into one helper that takes a package, component and request code. The duplication clearly invites that. But it would change the structure of the install-check and dialog branches, and those branches probably differ slightly in their dialog contents, which I'd need to check first. A rename carries no behavioural risk and fixes the actual confusion. A later refactor can merge the methods if that's wanted.

The variables are all method-local, so nothing outside these two methods refers to them. The Mantra launcher keeps its own names, which are correct there. The string literals, request codes and the else branch with the dialog builder stay exactly as they are. I need every use inside each method renamed consistently: the declarations, the if condition, setComponent, setAction, putExtra and the startActivityForResult argument. A missed one would fail to compile rather than misbehave quietly. I'll also scan the rest of each method body, including the dialog branch, for any other Mantra-named leftovers.

There's no new behaviour for a test to cover. The existing expectations still define correctness. When the SecuGen package is installed, an intent for the SecuGen component with the capture action and PID options is started with SECUGEN_CAPTURE_REQUEST, and the same holds for Tatvik with TATVIK_CAPTURE_REQUEST. When the package is missing, the "Get Service" dialog appears. A successful build plus a quick manual check of both paths is enough here.